When a user opens a notification's detail screen and then rotates the device, or the activity is otherwise recreated, the detail screen comes back without its notification, and the text it shows depends on it. After recreation, the detail screen should show the same notification again, and a test should guard this.

Today NotificationsDetailFragment gets its notification only through its constructor, and onViewReady reads it without a null check. When the activity is recreated, the fragment manager rebuilds the fragment without going through that constructor, so the field is empty and the view fails. I keep the notification in the saved state. onSaveInstanceState serialises it with the fragment's gson as a JSON string, and onCreate reads it back when savedInstanceState is not null. A Bundle argument or a Parcelable version of the model is another way to do it. Gson is already at hand, though, and a JSON string avoids changing NotificationResponse.Notification. The fresh, non-recreated path still uses the constructor unchanged.

Tests need a way to recreate an activity the way a rotation does, so AppTestSupport needs a helper that calls recreate on the Robolectric controller. The test opens the inbox, taps the "Corte de agua" row and waits for the detail fragment. It then recreates the activity and checks that the new top fragment is the detail screen and that tv_resume_desc still reads "Corte de agua (detalle)".